The view binding classes end with constructor calls written on a single very long line, which makes the code hard to read and review. Those return statements should be wrapped across several lines at a consistent width, with behavior left exactly as it is.

In BaseLayoutMainHolderJmaMapBinding, the bind method ends by returning a new BaseLayoutMainHolderJmaMapBinding. It passes the root view cast to CardView twice, plus holderJmaMapCard, jmaMapCard, jmaMapLayout, jmaMapPb and binding_titleView, all on one long line. Many sibling binding classes have the same shape, some with twenty or more arguments, so the lines run far past any reasonable width. The fix is to break the argument list onto continuation lines indented four spaces past the return, the same way across every binding class.

This is formatting only. Argument order, the casts and the missing-id NullPointerException path must all stay as they are. I could add local variables or a builder, but that would change code shape in generated-style classes for no gain. Simple wrapping keeps the change easy to check. A compile and the existing binding tests should confirm the behavior is unchanged.